The pair manager is wired to the whole world object and to an old pair callback, so the new broad phase cannot own it or pass in its contact handler. The broad phase should own the pair manager and receive start/stop-overlap notices through its contact callback, so contacts come and go with proxies.

Right now PairManager keeps a `world` field typed as World and a `callback` typed as PairCallback. When pairs are committed, it calls `callback.create` for a new pair whose flags lack bit 4, then sets that bit. It calls `callback.destroy` for a removed pair only if bit 4 is set. BroadPhase's constructor assigns itself to `pairManager.world` and its ContactCreatorBase to `pairManager.callback`, so both field types have to change to match. ContactCreatorBase names its methods `createContact` and `destroyContact`, so I rename the calls too. I could add an adapter that implements the old PairCallback, but that only keeps an extra indirection alive for one caller.

The flag-4 logic stays as it is. Create still runs once per pair, and destroy still runs only for pairs that create produced. Anything that implemented PairCallback or read `world` as a World needs a look. A test should pin down that adding two overlapping fixtures creates exactly one contact, and that removing one fixture destroys it once.